The utility file of fragment-as-argument helpers carries a string lookup wrapper that only forwards to the fragment's own getStringById extension. It duplicates the call style for no gain. Callers should use the extension form directly, and the redundant helper should go away.

This file wraps FragmentUtil.kt's extension helpers so they can be called with the fragment passed as an argument. Its getStringById(fragment, id) does nothing beyond calling fragment.getStringById(id). The register fragment uses this two-argument form, passing `this`, to set the verify-code send text and hint. Inside a Fragment subclass the extension is already reachable as getStringById(R.string...), so the wrapper only adds noise and a second name for the same thing. The other wrappers here, such as closeInput, hide, restartInput and showSaveAutofillDialog, are outside this change, so I leave them alone.

I delete the wrapper, drop the StringRes import that only it used, and switch the register fragment's two calls to the extension form. Any other caller of the two-argument form will then fail to compile, so I still need to search the project for them. The UI text stays the same because both forms resolve to the same lookup. A test would only need to confirm that the send text and hint still come out right.